Three things on the third-party payment screens are wrong today. Changing the service level on the payment screen leaves the posting options stale. A payment whose currency differs from its pay-from account, such as dollars from a rand account, is not priced in the account's currency at the indicative rate. The batch screen's audit export puts every credit under the first payment's service level and execution date. Each exported credit should carry its own payment's service level and value date, so the export matches what was captured. The jobs tests should cover all three.

The batch screen's ExportAudit action builds one synthetic InstructionCRUDTO today. It takes its execution date and service level from the first copied instruction and pours the credits of every payment into it. The export popup receives that object and writes one row per credit, and every row shows the first payment's service level and date. The existing test can't catch this. It points ManageBatchPaymentView at a fixed key, 7013, and only checks that both account numbers appear somewhere in the file. Payments with different service levels or dates would still pass.

The cleaner fix is to stop merging in the batch view. The popup already has a setOriginalInstruction that takes an InstructionGroupDetailsTO for own-transfer batches and carries the key and status. I'll have ManageBatchPaymentView hand over its group details, and let the popup take the copied instructions separately so it can stamp each credit with its own payment's service level and execution date. That also removes the batch view's own status lookup. Patching the merged object to hold per-payment values would keep two code paths that disagree about what a batch export is.

For the test, I want a batch whose payments genuinely differ. I'll capture an InstructionGroupCRUDTO on profile 8101 with two payments. One goes to 4455667788 as Express today; the other goes to 5566778899 as Normal, three days later. I'll create the batch through the CreateTPPInstructionGroup flow and take the new key from the first issue's message params rather than relying on a seeded 7013. Then I'll pass both getOriginalInstruction and getCopiedInstructions to the popup and read the file line by line. Line 1 must hold the first account with Express. Line 2 must hold the second account with Normal, and its second comma field, presumably the value date, must differ from line 1's. That assumes line 0 is a header and the rows follow capture order, which I should confirm against how the popup orders credits.

On the payment screen, AbstractPaymentView listens to account and currency but not service level. I'll add a service-level listener so the posting-option combo is refilled when the level changes. The existing Express test gets an extra step: select Normal and expect two posting options. I'll pull the four-line screen setup into a small helper, opened, since the new test needs it too.

For the currency case, the view gets an EditableCurrencyDetailsIndicative panel that supplies the indicative rate. prepareDebitTransaction should then fill the debit's account-currency amount from it. The test pays 1234.56 USD from 6200054321 on profile 8102 and expects 22530.72 on the first debit transaction. That depends on the test setup giving that account rand and a fixed indicative rate, which I need to check. Splitting performInstrumentResolverQuery into static fetchSetupPaymentScreen and instrumentResolver helps here, because the profile's accounts can be fetched without a live view.

Edge cases include a payment in the account's own currency, which should not be converted. The BigDecimal comparison is scale-sensitive, so the expected value needs exactly two decimals. For the batch export, if fetching the copies fails, getCopiedInstructions may be null. The popup should then write no credits rather than fail.